The create-report screen no longer matches its view model: it still calls the old name of the report-detail loader, so the module probably fails to build. It needs to work again so existing reports can be opened, and lists can refresh after returning from a sub-screen.

The activity fetches report details in two places. `showReport` does it when `viewModel?.reportId` is non-empty, and uses the callback result to set the title from `businessReport?.reportName`. The result branch does it when `data != null`, then notifies `planAdapter` and `buildingAnalysisAdapter` and calls `updateEmptyState`. Both places call `getReportDetail`. The view model's method is probably now called `loadReportDetail` with the same callback shape. Similar renames are going through other screens, such as `select` becoming `isSelect` on house types.

I could add a `getReportDetail` alias in the view model, but that leaves two names for one action. I'd rather update both call sites and leave the callback bodies alone. I still need to check that nothing else in the module calls the old name. Afterwards I'd verify three things: the build compiles, opening with a reportId sets the title, and returning with non-null data refreshes both adapters and the empty state.